A malformed subsystem command currently crashes the parser with an array index exception instead of a clean format error. This happens when the command has no PNUM argument, or when an argument field lacks the separator. The parser should report these inputs as bad format so callers can reject them predictably.

Right now, after reading the command name, the parser calls parseArgument on tokens[tcntr++] without checking that a second token exists. A bare command with nothing after it therefore throws ArrayIndexOutOfBoundsException. parseArgument itself splits on "=" with a limit of 2 and then reads pars[1]. A field with no "=" gives a one-element array, so that read fails the same way. Callers probably expect only SocBadFormatException from this parser, so these runtime exceptions leak out uncaught.

I'll check the token count before reading the PNUM field and reuse the existing "Missing PNUM argument" message. I'll also check pars.length inside parseArgument, where the split happens, so every caller is covered. That means declaring throws SocBadFormatException on parseArgument. Callers of it then need a look to confirm they propagate or handle the exception, probably already true since the main parse method throws it. The new message uses SPACER, which I take to be "=", though that should be confirmed.

Tests should cover three cases. A command alone must yield the PNUM error. A field without "=" must yield the format error. "PVALUE=a=b" must still give the value "a=b".